The quantity steppers on the package detail, product detail and shopping cart screens still use the old value editor widget. The gift variant of the editor should drive all of them, and the view bindings must match the type each screen declares. Otherwise the screens fail to bind their quantity field, or they behave differently from one another.

Today PackageDetailActivity_ViewBinding looks up R.id.cart_item_qty_editor and casts it to ValueEditorView. The activity field vev is being moved to ValueEditorViewGift, along with the product detail screens, the cart adapter's child holder, and the cart fragment and activity listeners. So this binding has to request ValueEditorViewGift, and it needs the matching import. If the binding and the field disagree, the assignment no longer compiles. That is why I update the binding itself rather than adding a cast somewhere else. The other bindings in this class (rlTitle, llSetting, tvTitle, ibBack and the click-listener groups) stay as they are.

findRequiredViewAsType checks the view's runtime class. The layout behind cart_item_qty_editor probably needs to declare the gift widget now, or the lookup will fail when the screen opens. I still need to look at that layout and at any other layouts that share the id. A test should open PackageDetailActivity and confirm that vev binds and is a ValueEditorViewGift. It should also confirm that quantity changes still reach the screen.